Several places in the plugin and its tests open SharedPreferences with a bare 0 as the mode. Some have a comment explaining that 0 means private, and others have nothing. This is hard to read and easy to misread. Every call should state its mode by name, in both production code and tests, so the intent is obvious without a comment. Stored values and file names must not change.

Right now PubAdjustNew's of_read and save paths, MaxAdHelper's of_save_file, the AppTestBase helpers saved() and today(), and assertions in MaxAdHelperTest and PubAdjustNewTest all call getSharedPreferences with the literal 0. The code relies on 0 being the value of MODE_PRIVATE. Comments such as "Mode 0 is private" and "Mode 0 is MODE_PRIVATE" exist only to explain the number. Using Context.MODE_PRIVATE says the same thing in the code, so those comments become redundant and I can drop them. I'll keep the rest of the nearby comments, such as the note on daily file naming.

Since MODE_PRIVATE equals 0, nothing changes at runtime. File names, keys and defaults stay as they are, including "pub_ad_ecpm_save", the "adjust_save_" + day number files and CACHE_FILE_NAME. Each touched file needs an android.content.Context import where one is missing, which probably means every file here. In this test file the two call sites are the total_ecpm check after an interstitial shows and the stored interstitial play time check. I'm not adding tests. The existing assertions already read the same preference files the production code writes, so they keep pinning the behaviour. If they still pass, the mode constant was equivalent.